Choosing a theme mode or a daily-verse hour (or cancelling the verse notification) from the main screen's dialogs can wipe out other settings. One example is the next rating-prompt date that was saved while the screen was open. Each choice should change only its own setting and keep every other stored value.

In TabActivity the dialog listeners use a `preference` object that was probably loaded when the activity started. They call a setter such as setModoTemaApp or setHoraVersiculoAlerta and then save(). If save() writes back all of the object's fields, any value another component stored in the meantime is replaced with the stale in-memory copy. RateDialog storing the next rating date while the screen is open is one such case. The fix is to call preference.load() just before each setter, so the object holds current values when it is saved. This applies to the theme-mode choice, the hour choice and the cancel button. I prefer this over building a fresh Preference in each listener because it keeps the existing field and pattern and touches nothing else.

A test should store a rating date with the dialog open, then pick a mode, pick an hour and press cancel. After each step it should check that getProximoDiaShowAvaliar still returns that date and that the chosen value was persisted. Other places that follow the same set-then-save pattern probably need a look too.